ConfigMessage still refers to the builder type by the name ConfigMessageBuilder, both in newBuilder() and when it creates a builder in its dispatch method. That name no longer matches the rest of the message code, which is moving to a common naming scheme. ConfigMessage should compile and hand out the same builder under the current names.

Right now newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConfigMessageBuilder, and case 4 of the dispatch switch builds a new ConfigMessageBuilder(null). The builder class is being renamed to DefaultConfigMessage, so both places need the new name. Sibling messages are being aligned in the same sweep; ConfigMessage2, for example, now returns a RawMessageInfo in its schema case. Keeping the old name here would probably break the build or leave one stray reference. I'm renaming the references rather than keeping an alias type, because an extra class would only keep the confusion going. The public return type of newBuilder() changes with it, so every caller that stores the result as ConfigMessageBuilder still needs checking.

I'm also bringing in the imports for ByteString and ExtensionRegistryLite, which the file's parsing and bytes-handling methods likely use. A test should check that newBuilder() returns a builder of the renamed type and that the dispatch case 4 result is an instance of it. It should also confirm that building from it still fills in bytes and round-trips a message.